The REST client helper that builds the "I'm still going to work" request parameters carries a typo in its name, initImStillGoToWorkarams, which is missing a "P". It makes the API awkward to find and call. It should read as a proper "...Params" name, consistent with the other param builders.

The static helper in TrueHrRestClient starts from initUserParams with the token and myempid. It then adds fullname_en, statusid and other fields for the team request. Its name, initImStillGoToWorkarams, drops the "P" from "Params". So it does not match helpers like initUserParams, and anyone searching for "Params" misses it. Fixing the spelling at the declaration is the only real choice. Adding a correctly spelled alias and keeping the old one would just keep the typo alive, and the method sits inside the app, not in an outside library.

Renaming means every caller has to change at the same time. Known callers are FragmentBeLate's onClick and UrgentUpdateActivity, which builds params and a URL for API_TEAM_REQUEST. I'll still search the project for any other use, including reflection or string references, though those are unlikely. Behaviour stays the same: same arguments, same parameters. So a successful compile is the main check, and there is no new runtime path to test.